The draft-recovery update, along with many other classes in the app, checks for null and compares values through an unclearly named helper, `K1.k_2`, with one-letter methods (`e` and `a`). Nobody can tell at a glance what these calls do. Reviewers have to look them up, and the label-first argument order is easy to get wrong. The aim is for these checks to read as plain Kotlin runtime null checks and null-safe equality, used the same way across the codebase, while recovery and matching behave exactly as before.

Today `DraftRecoveryUpdate` calls `K1.k_2.e(label, value)` on `entries`, `baseline`, `name`, `instructions`, `notice` and, inside the `synchronized (draftStore)` block, `targetId` under the label "id". The lookup loop uses `K1.k_2.a(matched.id, baseline.id)` to find the server entry whose id matches the baseline. From how these are used, `e` is a named non-null check and `a` is an equality test. I plan to switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, since they say the same thing in words any Kotlin developer recognises. I still need to confirm that `k_2.e` throws the same kind of exception and that `k_2.a` treats null the same way `areEqual` does. Only then is this a pure rename.

The main risk is argument order. The old helper takes the label first and the value second, and the new one takes the value first and the label second. Every call has to be swapped carefully, because the labels and some of the values here are strings and a swapped call would still compile. I keep each existing label unchanged, including "id" for `targetId`, so any failure message names the same parameter as before. The equality check may see a null id on either side, and `areEqual` handles that without throwing, which I expect matches the old behaviour.

The same mechanical swap applies to the other classes that use the helper, such as `Failed`, `CloudDraftOwner`, `CloudDraftToken` and `CloudModelGroup`. Each needs the import, and `import K1.k_2` goes wherever it was used. A test should pin down that a null `entries` fails with the label "entries", that the entry with the same id as the baseline is still picked, and that the deleted-assistant notice still appears when no entry matches.